The launcher's fields have misleading names. The session id returned by the install request sits in a field called `index`, and the install manager sits in one called `remoteConfig`. Unused locals and no-op calls clutter the listeners. Rename these for clarity without changing behavior.

In LaunchStarter.handleEvent, the handler reads LauncherActivity.DEFAULT_INDEX into a local that is never used and calls launcherActivity.getClass(), which has no effect here. It then compares event.sessionId against launcherActivity.index. That field is really the session id that LaunchResultCallback.onSuccess stores from the install task result. So a reader sees "index" and thinks of a position, not a session. The rest of LauncherActivity has the same problem: remoteConfig is actually used to check installed modules and to start the install request.

I am renaming index to sessionId and remoteConfig to splitInstallManager. I am dropping DEFAULT_INDEX, along with the dead locals and getClass() calls in both LaunchStarter and LaunchResultCallback. Writers and readers of the field have to change together, or the build breaks. I still need to search the project for any other uses of these fields. The logic stays the same: the early return for status 6 with error -9, the match on status 5, and the failure timer. A test should confirm that only a status-5 event whose sessionId matches the stored value triggers the launch.